Every method in LastInputValueBO that saves, deletes or reads a user's last-entered query values takes a JDBC connection from the DAO support and never gives it back. The statements and result sets are never closed either; the finally blocks only null out local references. Under normal use each report query leaks a connection, and the pool eventually runs dry, so reports hang or fail. These methods should release everything they acquire, whether the call succeeds or throws, without changing what gets stored or returned.

Today each of the four data-access methods in LastInputValueBO works the same way. The insert, the delete that keeps CONTROLTYPE -2 rows, and the two SELECT VALUE lookups (one of them also filters on DATASOURCECODE) each declare a Connection inside the try, obtained from super.getConnection(). They prepare a statement, bind parameters and execute it. SQLException is caught and printed. The finally block only does `if (pstmt != null) pstmt = null`. That drops a local reference and frees nothing. The connection, the PreparedStatement and, in the readers, the ResultSet are all left open.

The class extends JdbcDaoSupport, so getConnection() hands out a connection bound to the configured DataSource, probably a pooled one. Nothing in these methods gives it back. Each call therefore holds a pooled connection until the garbage collector or the driver reclaims it, if that happens at all. With a fixed-size pool this is enough to stall the application after enough report runs.

The fix stays inside the existing structure. I move the Connection declaration out of the try and start it at null, so the finally block can see it. In the finally I close in reverse order of acquisition: JdbcUtils.closeResultSet(rs) in the two readers, then JdbcUtils.closeStatement(pstmt), then super.releaseConnection(connection). I use releaseConnection rather than calling connection.close() directly. Because the connection came from JdbcDaoSupport's getConnection, it may be tied to a Spring-managed transaction, and releasing it through the support class lets DataSourceUtils decide whether to really close it or leave it to the transaction. JdbcUtils' close methods already check for null and swallow exceptions, so no extra guards are needed.

Rewriting all four methods onto JdbcTemplate would be cleaner. But it would also change how errors surface: SQLException would become an unchecked DataAccessException instead of being printed and swallowed. That is a behavioural change beyond fixing the leak, so I keep the hand-written JDBC. The existing null-assignment lines become redundant, but they are harmless, and I leave them alone to keep the edit narrow.

On edge cases: if getConnection() itself fails, connection, pstmt and rs are all still null, and each cleanup call copes with that. If prepareStatement throws, the connection is still released. In the readers, rs may still be null if the query throws before returning, and closeResultSet handles that. I should check that JdbcUtils is imported; Connection evidently already is. No other file needs to change.

A test should pin down release under both success and failure. The useful form is a mocked DataSource and Connection with one call to each method. It checks that the ResultSet and PreparedStatement are closed and that the connection is released exactly once. It does this both when execution succeeds and when prepareStatement or the execute call throws SQLException. A simpler check is to run each method many more times than the pool's maximum size against a small pool, and confirm that no call blocks. That does not confirm that the return values and stored rows stay as they were.